Across the composable content lambdas, the composer's change check on a lambda parameter is written as a redundant cast followed by a terse, unclear method name, `f(...)`. This obscures what the call does and repeats noise at every call site. Call sites should read plainly as a change check on the composer, using the conventional `changed` name, with no behaviour difference.

In `ComposeContentLambda`, two branches work out change bits when the caller leaves bits 6 unset. One checks `scope`, the other `item`. In both, the composer value is already a `Composer` from the cast just above, yet each call site casts it again with `(composer as Composer).f(...)` and ORs in 4 or 2 from the result. The extra cast does nothing, and `f` says nothing about intent. The same pattern shows up in the sibling content classes that change alongside this one. There, other calls such as `composerImpl.f(density)` and `c.f(callback)` also become `changed`, so the method is probably being renamed on `Composer` itself.

I am dropping the cast and calling `changed` directly, not keeping `f` as an alias, so that one clear name is used everywhere. The bit arithmetic must stay exactly the same: 4 when a change is reported, 2 otherwise, and the existing value is kept when bits are already set. The skip checks after it are left alone. Any remaining callers of `f` in files I have not touched still need a look. A test should confirm that the dirty flags for a given `changed` input and composer answer come out identical before and after.